The dispatcher code carries noise that hides what it actually does. It has explicit casts of fields to their own types, a cast of a map entry to a raw entry followed by a cast back to StoredDocument, a cast of the fetcher's scope to Scope, and a BaseBundle annotation on a value that is really a Bundle. After each Assertions.fail call there is also a dead throw of NullPointerException, needed only because the compiler cannot tell that fail never returns. I want these spots cleaned up without any change in behaviour, so the code reads plainly and the type checker does the work.

Right now the overlay-merge path casts docsService.b to the fully qualified F_2 type twice, once before calling L and once before calling k. It also casts docsService.d_2 to b_2 before calling i. In the loop that computes maxValue, each entry of newOffset becomes a star-projected Map.Entry and its value is then cast to StoredDocument before going to ReadOffset.fromDocument. Elsewhere, fetcher.scope is cast to Scope before Launcher.launch, and the task result is cast to Bundle but stored in a variable declared as BaseBundle?. I take the declared types of these fields and entries to already be what the casts name. I still need to confirm that docsService.b, docsService.d_2, newOffset's value type and fetcher.scope really are declared that way, because if they are not, dropping the casts will fail to compile instead of quietly changing behaviour.

The throws of NullPointerException exist for one reason. Assertions.fail is declared to return Unit even though its body always throws AssertionError. The compiler therefore thinks control can continue past it, and the code after the size check would index documents[0] on a path it considers reachable. The fix belongs in fail itself: change its return type to Nothing. Once that is done, Kotlin knows every call ends the flow and the NPE throws become unreachable. I prefer this to keeping the throws or adding a return after each call, because it states a fact about fail once instead of working around it at every call site.

Behaviour stays the same. fail already throws AssertionError before the NPE line could ever run, so no caller sees a different exception. Changing Unit to Nothing is source-compatible for any caller that ignores the result. Anything that assigned or passed the Unit value along might behave differently, which is unlikely but worth a search across the project. The BaseBundle import and the Scope import each become unused and should be dropped. Bundle stays imported because the cast to Bundle? remains.

Some things must not change. The budget condition ru - processedDocs.size > 0 stays exactly as it is. So does the choice between k(key) for a PatchChange and StoredDocument.invalid(key) otherwise, and so does the null check on the bundle that throws IOException("SERVICE_NOT_AVAILABLE").

For tests, I want the document-lookup path pinned down. When documents.size is not 1, the call should fail with AssertionError carrying "Mismatch in docs returned from document lookup.", not NullPointerException. The unexpected-type case should also surface an AssertionError with its message. Next, an overlay merge with remaining budget should produce the same processed documents and maximum offset as before. Finally, a null bundle should still raise the IOException.